The settings manager's methods for custom share codes and cloud shop info have inconsistent names. One is requestFlowerCodeId, another is fetchCustomCloudInfo, and other managers use still other verbs. The product multiple-share presenter should call these operations under one consistent naming scheme, so callers across the app read alike and are easier to find.

In the product multiple-share presenter, requestShareCode currently calls settingManager.requestFlowerCodeId and loadCloudInfo calls settingManager.fetchCustomCloudInfo. Each passes a callback typed to FlowerCodeIdResp or CustomCloudInfo. The manager side is being aligned to a "load" naming scheme, with loadCustomCodeId and loadCustomCloudInfo. Related callers in other presenters and fragments are moving the same way, so this presenter has to follow or it will no longer compile once the manager methods are renamed. The presenter keeps its own method names, requestShareCode and loadCloudInfo, because the view and other code probably call them, and renaming those would spread the change further for no benefit.

This is purely a rename at the call sites. The params map, the callbacks and the view calls such as hideKeyboard and onCloudInfoReceived stay as they are. I still need to check that the settings manager really exposes loadCustomCodeId and loadCustomCloudInfo with the same signatures and return types. A test should pin down that requestShareCode forwards params unchanged, and that loadCloudInfo delivers the received info to the view.